The pay-code screen sometimes charges a cent too little: an amount such as 0.29 goes to the payment gateway as 28 cents. Its payment-status polling also keeps running after the screen is closed. The amount sent should be exactly the cents shown to the customer, and status polling should stop once the screen is gone.

Before calling Pay, the screen converts Total to cents with ((int) (Total * 100)). The cast truncates, so whenever the binary product lands just under the whole number, as with 0.29 times 100, one cent is lost and the gateway gets less than the bill. Math.round gives the nearest whole number, so both 12.50 and 0.29 come out right. I keep the amount as a plain decimal string. I could switch Total to BigDecimal, but that reaches further than this one conversion. The order screen's cents helper has the same truncation and probably needs the same rounding.

queryTimer polls the status every 1800 ms on its own thread. It only stops once payCheckStatus returns a non-blank trade number, so it can outlive the activity. I plan to cancel it in onDestroy. I still need to check whether queryTimer can be null there, because it is only created on the code path that starts polling. If it can, the cancel needs a guard. Tests should cover that 0.29 sends "29" and that no poll runs after destroy.